The community tests cover the list and detail pages reached from the home screen. They do not cover the path from the search result page, where the "all communities" link (area 2) opens the community list filtered by a keyword. That hand-off can regress without anyone noticing. I want a test that opens the list with a keyword, checks that only the matching community shows, and checks that tapping it opens the right detail page.

CommunityTest already drives the home entries through the test host and the Screens helpers, and it checks row counts in news_recycler. Nothing exercises DistrictActivity when a caller hands it a keyword. The search result page's area-2 link probably does this by putting the keyword in the "titlePos" extra with an empty "community_id". I can't easily tap that link from a test without setting up the whole search flow first. So I start DistrictActivity straight from the home MainActivity with the same extras the link uses, then pick up the launched screen with Screens.next. That keeps the test focused on the hand-off contract.

With the keyword "滨湖", the test should pin down three things. The list holds exactly one row. Tapping row 0 opens DistricDetailsActivity. The price view on that page reads "24800". The empty community_id matters here: it is probably what makes the list filter by keyword and not by id. The test needs imports for Intent, MainActivity and DistrictActivity. It relies on the fake server data returning one match for that keyword, which is worth confirming before relying on it.